In the book-park list, rows with lock status 1 show the status label without setting its text. When a row that earlier showed "我的预约" (status 2) is recycled for a status-1 park, the wrong label stays visible. Status-1 rows should always show their own proper label, whatever row they reuse.

The view holder binds each park row. For lock status 2 it sets statusTv to "我的预约". For lock status 1 it sets the booked icon and makes statusIv and statusTv visible, but it never sets the text. The existing comment says as much: status 1 keeps whatever text the view already has. On a fresh inflate that is the layout's text. On a recycled holder that last showed a status-2 park, it is "我的预约". So the stale label comes from reuse.

There is no string resource for the status-1 label to point at, so I capture statusTv's text in bindViews. That runs once per inflated view, before any setText from binding. I store it in a new field, layoutStatusText, and set it back in the status-1 branch. This keeps the label defined in one place, the layout, instead of copying it into code. I also reword the comment to match. Other statuses hide statusTv and probably need nothing. A test should bind a status-2 park, rebind the same holder with a status-1 park, and check that statusTv's text equals the layout default.